The Conversation screen is hard to read and maintain. Its action bar setup, ViewModel lookup, LiveData observation, result launchers, the "install Google app" dialog and the JSON handling all go through unclear single-letter methods and oddly named helper classes. Nobody can tell what a call like `.q()` or `.j(...)` does without digging. The screen should use the standard AndroidX, Android and Gson APIs directly, with clear names, and behave exactly as it does now. That means the same title, up navigation, language fallbacks, speech handling and install prompt. Then it can be reviewed and changed safely, in line with the other activities being cleaned up.

Right now `Conversation.onCreate` styles the action bar with `n(...)`, sets the title with `t(...)`, and enables up navigation with `p(true)` and `q()`. It gets the ViewModel through `ViewModelProviderHelper(...).o(...)` and subscribes to LiveData with `e(this, observer)`. It pushes values with `j(...)`. The two result launchers are registered with a contract called `d_2`. The speech-failure dialog is built by casting `dialogBuilder.b` to `i_2` and writing fields `f`, `g`, `h`, `i` and `j`, then calling `d()`. The response parser serialises the body with `new n_2().d(...)`. Every one of these names is unclear, and that is the whole problem. Each one maps onto a well-known platform call.

So I'm swapping each one for what it evidently does:
- `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the action bar.
- `new ViewModelProvider(this).get(TranslatorViewModel.class)` for the ViewModel.
- `observe` and `setValue` on the LiveData.
- `ActivityResultContracts.StartActivityForResult` for the launchers.
- `new Gson().toJson(response.body())` in the parser.

The zero-argument `q()` is the one I'm least sure of. Next to `p(true)` it reads as enabling the home button, and the other activities being updated alongside this one make the same mapping. I want to confirm up navigation still works on the device after the switch.

For the dialog I'm moving to `android.app.AlertDialog.Builder` and `setMessage`, `setPositiveButton` and `setNegativeButton`, instead of poking a params object. The message stays INSTALL_GOOGLE_APP_MSG and the buttons stay INSTALL and CANCEL. The listeners keep their ids, 1 for install and 3 for cancel, so whatever `InstallDialogListener` and `CancelDialogListener` do per id is unchanged. Using `android.app.AlertDialog` rather than the appcompat one is deliberate for a direct swap. TranslatorActivity is getting the same treatment, so the two screens stay consistent. The listener classes now live in a `rating` package, and `AppRater` moves there too. The preference reads become `AppRater.getPreferenceStore(this).readString(key, default)`. The nested fallback chain stays: saved conversation language, then the saved default language, then "en" for source and "es" for destination.

I'm renaming the launchers from `srcSpeechLauncher` and `desSpeechLauncher` to `srcLanguageLauncher` and `desLanguageLauncher`. They are paired with `LanguageResultHandler` and launch language selection, not speech. They are public fields, so I still need to find every reference, probably in the click-listener class that dispatches ids 0 to 9, and update it. The same goes for `KeyboardVisibilityListener`. Its static map is now `cache`, its listener field is `conversation`, and its state field is `lastVisible`. The registry logic here must follow those names while keeping the same order: detach and remove any previous listener, then attach the new one to the root view, after `setContentView`.

The registrations must remain field initializers so they happen before the activity starts. `StartActivityForResult` takes an Intent and delivers an `ActivityResult`. I need to check that `LanguageResultHandler` accepts that callback type, because the handler's signature probably has to line up with the standard contract. The speech result branches still read "android.speech.extra.RESULTS" and push the first result into progress and status data. Only the setter name changes.

A test should pin down:
- the title and home-as-up state after creation;
- that with no stored preferences the error and result data hold "en" and "es";
- that stored conversation languages win over defaults;
- that an `ActivityNotFoundException` from the recognizer opens a dialog with the install message and both buttons, while other exceptions only toast;
- that `parseTranslationResponse` concatenates the first element of each non-null inner array for a representative body.